The create-account continuation in the sign-up flow still uses names from the old modules: the connectivity ConnectionState, the purchases-module login use case and its Params, the RxJava 2 await bridge, and Logger.logException. The rest of the project now uses the networking session state, the auth3 login-and-sync type, and RxJava 3. Update the continuation to use those, so the sign-up flow compiles and behaves as it did before.

Today RequestCreateAccountContinuation handles a failed request in a fixed order. It first refreshes connectivity by running ConfigFetchContinuation under runBlocking and compares the result with ConnectionState.Connected. It then logs with Logger.logException. On success it awaits authApi.createAccount through the rx2 await and logs in with LoginAndSyncPurchasesUseCase.Params. The view model's helpers now return RxJava 3 types: the Single import is rxjava3, and the userSession extension exposes an AuthApiUseCase whose StreamingSource.createAccount wraps createSession. The login dependency is now auth3.LoginAndSyncPurchases. That makes the old imports wrong, so the smallest fix is to switch this file to the new vocabulary. A shim around the old names would only add layers.

Concretely, the connectivity check becomes a comparison against SessionState.Active. I still need to confirm that ConfigFetchContinuation really returns a SessionState, and that Active means what Connected meant. If it doesn't, isConnected will quietly go false and the user will see the wrong error message. The credentials now go into LoginAndSyncPurchases.Credentials2(email, password), with the same argument order. Logging switches to Logger.logErrorWithThrowable with the same tag, message and throwable. A test should check three things. A failed createAccount sets isConnected from an Active or non-Active state and skips login. A successful call passes email and password through to loginAndSyncPurchases. The create call is awaited before login starts.